The vote-list adapter's field and constructor parameter are called votePermissions, but they hold a VoteProjectConfig and are used to fetch whole project records, not permissions. The class comment also says rows come from a getItem call that the code never makes. The onItemsChanged parameter is called "label" where it means a direction. In onBindViewHolder, the timestamp variables have muddled names such as createTime_expire, and each parse wraps the value in a redundant double Long.valueOf with a throwaway temp variable. Please make the names say what they hold and tidy the binding, with no change in behaviour.

Today the adapter stores a VoteProjectConfig in a public field named votePermissions. onBindViewHolder calls votePermissions.getProject(position) to get a HashMap for the row. getItemCount returns votePermissions.getSize() and falls back to 0 when the field is null. getItemViewType returns 0 or -1 based on the same null check. Nothing in this adapter touches anything permission-like, so the name misleads anyone reading it. The class Javadoc compounds this by citing votePermissions.getItem(position), which is not what the code calls. I want the field, the constructor parameter and the Javadoc to say projectConfig and getProject.

The binding method declares createTime_vote and createTime_expire. The second name is confusing because it holds the expiry timestamp, not a creation time. Each branch then does DateUtils.formatDateTime(Long.valueOf(Long.valueOf(...))), boxing twice for no reason, and stores the result in a local temp that is used exactly once. I'll rename the locals to createTime and expireTime and pass DateUtils.formatDateTime(Long.valueOf(x)) straight to setText. The empty-string and "null" guards stay exactly as they are, so a missing time_create or time_expire still produces an empty TextView. A non-numeric value will still throw NumberFormatException just as before. I'm not trying to change that here.

onItemsChanged(int position, int label) has an empty body. Renaming label to direction is cosmetic, but it lines up with how the parameter is probably meant to be used. Because the body is empty, nothing inside the method depends on the name.

The renamed field is public, so anything outside the class that reads adapter.votePermissions will break at compile time. I need to search the project for such accesses before renaming. The alternative is to keep the old name and only fix the comment, but the sibling adapter, Treeadapter_option_Or_ticket_list_Vote, is getting the same votePermissions to projectConfig rename across its field, constructors and setDataSources. Doing both adapters together keeps the naming consistent, which beats a half-renamed codebase. Along the same lines, VoteOptionManager's addressRecord3 parameters are becoming project, so "project" ends up as the common word for this map and its config.

For tests, I want to bind a project map with numeric time_create and time_expire and check that both views show the same formatted strings as before. Binding with empty or "null" values should leave both views empty. getItemCount should return getSize() for a non-null config and 0 when constructed with null, and getItemViewType should return 0 and -1 for the same two cases. Those checks pin the rename down as behaviour-preserving.